The attack-cooldown code uses names that say something different from what it does. A map called `ticksleft` actually holds the world time of the last hit, or -1. The helpers are opaquely called `equationone` and `equationtwo`. I want these renamed to match their behaviour so the combat logic is easier to read and maintain.

In `Main`, the static map `ticksleft` and its accessors `getTicksLeft`/`putTicksLeft` do not count down ticks. The damage listener stores `damager.getWorld().getTime()` there on each hit and -1 when no cooldown is pending. It then works out ticks since the last hit modulo 24000. I am renaming the map and its accessors to `lastHitTime`, `getLastHitTime` and `putLastHitTime`. In `ListenerOne`, `equationone` becomes `cooldownTicks`, `equationtwo` becomes `damageMultiplier`, and `OnPotionEffect` becomes `OnItemConsume`, since that handler takes a `PlayerItemConsumeEvent`. The comment that describes the map gets the new name too. Behaviour stays the same: the modulo arithmetic, the 0.2..1 clamp and the -1 sentinel are left alone.

Because the map is public and static, every reference has to move at once. That covers the join, kick and quit handlers and this test. In the test, the reload scenario clears `lastHitTime`, the join check expects `getLastHitTime(p)` to be -1, and the cleanup loop checks that `lastHitTime` no longer holds p or q after quit and kick. Other callers of these names still need a search.